The VIP sheet dialog binds its banner pages with its own one-off adapter, while other banners such as the follow-me banner share one dispatcher. Move the VIP banner binding onto that shared path. Each page must still show its item's two texts and two icons.

Right now VipDialogs builds a list of BannerItem entries and hands XBanner an anonymous XBannerAdapter. Its loadBanner looks up items.get(position) and fills first_text, first_icon, second_text and second_icon on the page. FollowMeBanner is moving its adapter into CallbackDispatcher. The dispatcher now implements XBanner.XBannerAdapter, so it can go straight into loadImage. I'll do the same here and pass the items list to the dispatcher instead of keeping a separate inner class.

In the dispatcher I need a constructor that takes the list and sets its own kind. loadBanner must branch on that kind and not fall into the kind 7 branch, which casts target to FollowMeBanner. A mismatch there would throw ClassCastException. The old code indexes by position rather than using model, and I'll keep that. The list I pass is the same one given to setBannerData, so positions stay in range. The TextView and ImageView imports in VipDialogs are probably unused afterwards and need a look. A test should check that each page, including the fourth with ic_arrow_up, shows its own texts and icons.